In PeerChannel, several fields and a local variable have names with a trailing "2" that say nothing about what they hold: the RTT field, the sent-byte counter, and the timestamp taken when a heartbeat is sent. This makes the heartbeat and accounting logic hard to follow, and it invites confusion with the `now` parameter and the other counters next to them. Please give these clear, descriptive names that match their getters and their meaning. Behaviour must not change: the values reported by getRtt() and getSentBytes(), the heartbeat timing, and the log output all stay the same.

The channel keeps an `rtt2` field. It starts at 1000, is refreshed from `rttEstimator.estimate()` every 5 heartbeats, and getRtt() returns it. There is also `sentBytes2`, which doWrite adds to with the write length plus the UDP and IP header sizes, and which getSentBytes() returns. In onTimeout, a local `now2` holds `System.currentTimeMillis()`. That value is stamped into the KeepAlivePacket and stored as `lastHeartbeatTime`. The suffixes are unclear, and they stand out next to `receivedBytes` and `writeCount`, which have plain names. `now2` is the most misleading of the three. It sits beside the `now` parameter, but it is a different clock reading: it is the actual send time of this heartbeat.

I'm going with names that describe content: `averageRtt`, `sentBytes`, and `heartbeatTime`. `averageRtt` fits because the value comes from an estimator that averages samples over several heartbeats, and the debug message already calls it "avg RTT". `sentBytes` matches both its getter and the `receivedBytes` field. I thought about simply reusing `now` in place of `now2`, but the two times are not interchangeable. The threshold check compares the parameter `now` with `lastHeartbeatTime`, while the timestamp is freshly taken. Merging them would change behaviour, so the local gets its own name instead.

These are all private fields or locals. Every use is inside this class: the declarations, the constructor initialisation, getRtt, doWrite, onTimeout, the estimate block, and getSentBytes. Nothing outside the class should need to change. I should still search the project for reflection or string references to the old names, although that seems unlikely. The Logger2 message text stays as it is; only the variable it concatenates is renamed, so the log output is identical. I have to be careful not to touch the `(int)` cast on the timestamp, the `>= 1000L` interval, or the `>= 5` refresh count.

Because this is a pure rename, a test should check that nothing observable moved. getRtt() should return 1000 before any estimate and the estimator's value after five heartbeat acknowledgements. getSentBytes() should add the write length plus both header sizes on each doWrite. The heartbeat packet's timestamp should equal the truncated lastHeartbeatTime. If existing tests cover these, compiling and running them is enough.